On the TT feedback screen, the send button stays disabled until the user picks a feedback type, even when they have already typed a message. That blocks feedback nobody bothers to categorise. A successful submission also fails to close this screen. Text alone should be enough to send, and success should close the screen.

Right now the send-button state check in TTFeedbackActivity needs both `typeSelected` (that is, `feedbackType != null`) and `inputFilled` before it makes `sendButton` clickable and gives it the primary theme colour. The comment says sending needs both a chosen type and non-blank text. I still need to confirm that the submit path applies a fallback to "other" when `feedbackType` is null. If it doesn't, loosening the gate will send a null type. Separately, the success callback calls `finishActivities(FeedBackActivity::class.java)`. That targets a different class, so this screen probably stays open after the success toast.

The fix is to gate on `inputFilled` alone and keep the muted, non-clickable state for blank or whitespace-only text. That text is already trimmed. I'm choosing this over auto-selecting a default type in the UI, because pre-selecting would misrepresent what the user chose. On success, I'll pass `TTFeedbackActivity::class.java` to the navigator. Tests should check that the button is enabled with text and no type, disabled with blank text, and that the activity finishes after a successful send.